The foreground-service check in RoomFgServiceManager still uses the old room-info API and no longer compiles against the refactored room model. The check should read the current user's mic state and the app-paused flag through the new accessors, and its behavior should stay the same.

In checkFgService I read roomAbility.roomIno and take the current user from roomInfo.userInfo. I then read isInteractionStatusThree and isMikeBanned as properties and call AppMemoryCache.isEnabled(). The shared room and user model changed at the same time, and DorvaRelHelper now reads the user as RoomHelper.getCurrentRoomInfo()?.user and calls isInteractionStatusThree() and isMikeBanned() as functions. I update this class the same way. The user object now comes from roomInfo.user, the two mic checks become function calls, and AppMemoryCache's enabled flag is probably now a property, so I read it as AppMemoryCache.enabled. I want to confirm that declaration before building.

The logic must not change. The mic counts as open only when a user exists, the interaction status is three and the mic is not banned. When the check is not forced, it still returns early above UPSIDE_DOWN_CAKE while the cache flag is on. A test should check that a null user, a banned mic or a status other than three all leave micStatusNewOpened false, and that the SDK-and-cache early return still fires.